On the favourites screen, the move, copy and delete actions in a file's "more" sheet are handled by generic listener classes. Those classes come from unrelated packages, one of them a password-book library, and pick their behaviour by an integer code. It is hard to tell what tapping these rows actually does, and the favourites screen ends up depending on code it has no business with. The actions should behave like the rest of the file screens. The sheet closes first. Move applies only to files. Copy works for files and folders and says which kind it is copying. Delete asks for confirmation before removing the item.

Today the binder wires the move row to `DialogClickListener(1, …)`, the copy row to `FileActionClickListener(1, …)` and the delete row to `ActionClickListener(1, …)`, all imported from outside the app's own packages. Collect already runs inline against `owner.getViewModel()`, download goes through `DownloadClickListener`, and rename goes through `AdapterClickListener`. So the odd ones out are the three rows whose meaning hides behind a shared class and a magic number. The same kind of untangling is happening in the other more-sheet binder and in the search delete action, so I want this screen to follow that pattern.

For move and copy I'll write the behaviour directly in lambdas. Each one first dismisses `owner.moreDialog`, then calls `MoveCopyFileActivity.start` with the item id, the operation (1 for move, 2 for copy) and an item kind, with `bottomDialog` passed through. The kind test is the regex `[^\s]+\.[^\s]+`, meaning non-whitespace on both sides of a dot, which the other binder uses too. Move only starts the activity when the name matches, so for a folder the sheet simply closes. Copy always starts and passes kind 1 for a file-looking name and 2 otherwise. One edge case: a file name containing a space fails the regex and is treated as a folder. I'm keeping the same check as the other screens on purpose, for consistency. `fileItem.id!!` also assumes the id is never null for a listed favourite.

Delete has to open a confirmation dialog whose buttons can dismiss that same dialog. The configurer is built before the dialog exists, so I hand it a shared `Ref.ObjectRef` and fill in `element` afterwards, the way `DeleteDialogButtonAction` relies on its `bindDialog` ref. The dialog factory entry point `com.rainy.dialog.a` and the show call `I(owner)` have unclear names. I still need to confirm that they build and show a `CommonBindDialog<DialogDeleteFileBinding>`, and that `DeleteDialogConfigurer` exists with a matching constructor or gets written.

Once nothing references the old listener imports, they go, and those classes may become removable later. The collect activity test should pin down that tapping delete still sends the file to the recycle bin even though the sheet hides that row. It should also show the sheet closing before move or copy, and move doing nothing beyond closing for a folder.